When a user taps a charge record that is still starting, the recharge record screens keep polling the bill detail endpoint roughly once a second. If the user leaves the screen during that wait, the polling keeps running against a destroyed activity and keeps hitting the server. Leaving either recharge record screen should stop the polling for good, with no further detail requests.

Today, tapping a row whose charge is still starting fetches the bill detail. While the status says it is still starting, the activity schedules the next fetch on `mHandler` with a delay of about a second. Nothing clears that handler when the activity goes away. So a pending poll fires after `finish()`, fires another request, and reschedules itself indefinitely. It also holds the activity alive. Both `PersonalRechargeRecordActivity` and `RechargeRecordActivity` share this pattern, so both need the fix. The simplest and most complete remedy is to override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Adding a "destroyed" flag checked inside each callback would also work, but it leaves queued messages around and is easier to miss in one of the paths. A response that is still in flight when the screen dies could still arrive and schedule one more poll. That deserves a look, probably by checking whether the activity is finishing before rescheduling.

The test should pin this down for the personal screen. It logs in, routes a list with one starting record and a detail answer whose `chargeStatus` is 1, and taps the row. It waits for the first detail request and lets the response land so a delayed poll is queued. Then it finishes and destroys the activity and advances the main looper by several seconds. After that it asserts the detail endpoint was hit exactly once.